The pack-opening helper never finds out when a check result comes back asynchronously, so the callback path is not triggered after a biz pack check completes. The helper should receive those results while it is alive and stop listening once its host is destroyed, so it does not leak the activity.

Right now PackOpenHelper keeps the activity, a checkId and an isLoadingBiz flag, and it has a checkCallback method that handles a CheckResult. Nothing hooks that method up to results that arrive by broadcast, so a result posted elsewhere never reaches it. The project already posts events through UmsEventBusUtils. The simplest fix is to register the helper with that bus in its constructor and add an onEventMainThread(CheckResult) handler that forwards to checkCallback. The main-thread variant matters because the callback probably touches the activity. I could thread a listener through every caller instead, but that means more wiring than subscribing to a bus that already exists.

Registering in the constructor means I must unregister in onDestroy, before mActivity, bizCommonFun and pack are nulled. Otherwise the bus keeps the helper alive, and a late event could reach it with a null activity. If several helpers are alive at once, each one gets every CheckResult, so checkCallback probably needs to filter on checkId. I still need to confirm that. I also need to check that the sender really posts CheckResult on this bus. Tests should cover two things: a posted CheckResult reaches checkCallback on the main thread, and no event is delivered after onDestroy.